Font sizes across the Compose screens are built by calling an opaque helper, jja.b, so a reader cannot tell that 28, 44, 13 and similar values are scaled sp sizes. The quiz composables and the other screens should use the standard, self-describing Compose way of expressing sp text sizes. Rendered sizes must not change.

Right now QuizComposablesKt passes jja.b(28) as the stem's line height into u5e.b and jja.b(44) as the size of the celebration emoji. Other screens follow the same pattern, including word chips, the recent reading card, hint text and button labels. The name jja.b says nothing about units. Because the result is a packed long passed straight into the text renderer, it is easy to mistake these values for raw pixels or colors. In WordChipsBuilder, for example, the locals are even named c and color2. That is the real cost: the calls read wrongly.

The plan is to replace each call with TextUnitKt.getSp from androidx.compose.ui.unit and import it. Every one of these call sites appears to want sp for text. I am assuming jja.b produces the same packed sp value, which I still need to confirm, so that layout stays unchanged. I will not touch argument order or the bitmask constants. I also need to search the rest of the project for remaining jja.b uses. A screenshot or unit test could assert that getSp(28) equals the old value.